The history and media list screens no longer compile. The adapter library's empty-view API changed, and view lookups now return nullable types that don't fit the non-null view fields. Get the screens building again on the updated dependencies, keeping their current behaviour.

In AudioHistoryFragment, initView assigns home_container, recyclerView and no_ll_data straight from findViewById. The list setup enables the empty view by calling adapter.setEmptyViewEnable(true). After the dependency update, findViewById probably returns a nullable type here, so these assignments into non-null properties fail to type-check. The adapter also probably exposes isEmptyViewEnable as a Kotlin property, not as a setter method.

I'm adding !! to each lookup. I'm not making the fields nullable, because that would spread null checks through every later use. These views are part of the fragment's own layout, so a missing one is a programming error, and failing fast is fine. The empty-view call becomes a property assignment. The same changes need to go into the video and image history fragments and the LQAll activities. Those files have related API shifts in ServiceActionCallback, the item-child click listener and UserInfoModel accessors. The check is that the project compiles and that empty lists still show the empty view.